The freight-publish test walks the happy path and nothing more. It never checks that the goods chooser shows its "发布货物需求" heading. It also never checks that the map and submit screens refuse to advance when required fields are empty, which they should signal with the "请输入收货人电话" and "请选择发货日期" toasts. Without those checks, the header and validation could regress unnoticed. The test should cover them.

Right now goodsDemandPublishedOnTheMapIsListedUnderAudit opens AddGoodTypeActivity, picks the goods option and fills in sender and receiver details on AMapActivity. It then moves on to SubmitAMapActivity and fills in the day, time and price. Every field gets filled before each submit click, so the test never proves that the screens block an incomplete form. I want to add two negative checks without writing a separate test. On the map screen, after the receiver name and before the receiver phone, I click gaode_map_gps_0_sub_step and wait for "请输入收货人电话". On the submit screen, before any input, I click gaode_map_gps_10_sub and wait for "请选择发货日期".

Each check has to sit at the exact point where that field is the first missing one. Otherwise a different toast could fire first. After each failed submit I keep filling the form, and the next call still expects the same activity, so a rejected click must not navigate away. I also assert that the first child of chooser.goodsBar is a TextView reading "发布货物需求". That depends on the bar's child order, which probably still needs a look. The car-owner test gets a matching title assertion.